The workshop order window has no way to see or attach pictures of the vehicle or equipment. Staff who take an order in the workshop have to record its condition on paper or elsewhere, and nobody can check those pictures later from the order. A pictures dialog already lists, adds, removes and saves pictures for an order and shows the chosen one large. The order window should give direct access to the pictures for the order being viewed, next to the existing controls at the bottom of the form.

Today the lower-left strip of ordenTallerNuevo holds only jLabel36. It is a bordered label at x 150, y 610, 125 wide and 65 high, added straight to the content pane. Nothing on the form reaches the order's pictures. GalroTixImagenes is now a real dialog. It takes a parent Frame, a title, a modal flag, the Connection and an order id, and it loads its list through GalroTix_TableImagenes.

I'm giving the order window its own button rather than adding a menu or putting thumbnails inline. The form uses absolute bounds throughout, so I narrow jLabel36 to x 220, width 55. That frees a 65 by 65 square at x 150 for the new btImagen, and the label's right edge stays at 275, so no other component has to move. The button follows the style of the form's other icon buttons: Tahoma 13, underlined text from Gt.underlineString, text centred below the icon, and tight margins. It uses an `imagen` icon. I still need to confirm that this icon field exists in the class, or declare it, and point it at a resource that exists.

The handler btImagen_actionPerformed has to be written. It should probably open GalroTixImagenes as a modal dialog with this frame, conn, and the id of the current order. The edge case is an order that has not been saved yet and so has no id. The handler should refuse, or warn, rather than open the dialog on an empty id. I also need to check that the id this form holds fits what the dialog's loader expects. A test should check that the button opens the dialog for the order shown, that the dialog is not opened without an id, and that jLabel36 is still fully visible beside the button.